On the auto-withdraw settings screen, the on/off switch can drift out of step with the saved setting. If the user taps the switch and also the switch image, the display and what gets saved can disagree. Saving while enabled can also fail outright when the settings load has not finished yet. The switch should always reflect and drive the saved enabled state. Saving should work even before settings have loaded, just with empty bank details.

The checked-change listener on sbCode flips the enable field by testing enable itself rather than looking at isChecked. The image click in onViewClicked flips the same field. So any path that changes one without the other leaves the switch showing one state while enable holds the opposite. After that, every toggle keeps them inverted, and the save sends the wrong flag. Separately, autoWithdrawBean stays null until a successful getAuto. The save path reads its getters whenever enable is true, so saving early, or after a failed load, probably crashes with a null dereference.

For the switch, I'll drive the branch from isChecked: unchecked sets enable false and hides the bank layout, and checked takes the other branch. That makes the switch the source of truth, and it is a smaller change than trying to keep two flip sites in lockstep. The image click still flips the field, and that path still needs a look to confirm it keeps the switch in step. For the bean, I'll initialise the field to an empty AutoWithdrawBean rather than adding null checks in the save. getAuto or a bank selection replaces it later, and until then the bank fields are just empty. I'll also update both comments to match the new behaviour.

A test should cover three things. Toggling the switch repeatedly always leaves enable equal to the checked state. Setting the initial state before the listener is attached does not run the toggle. Saving while enabled before getAuto returns sends empty bank values rather than crashing. Note that getAccountBankId() plus "" may turn a null or default id into "null" or "0", which is worth checking.